When the wakeup activity gets an intent extra that is not valid Base64, decoding throws and the activity crashes. Such malformed input should be treated like any other bad message: report it with the same incorrect-message code and return quietly, without crashing.

Right now, in WakeupError, the activity path checks whether the string extra is present. If the check fails, it reports 1008 with "B get incorrect message" and returns. If the extra passes, it calls Base64.decode(stringExtra, 2) and gives the result to MessageUtils.decodeInfo. Base64.decode throws IllegalArgumentException on bad padding or bad characters. That exception is not caught, so any caller sending a garbled extra can take down the activity. A non-empty result from decodeInfo still reports 1007.

I'll wrap only the statement that calls Base64.decode and decodeInfo in a try/catch for IllegalArgumentException. In the catch I report the same 1008 code and message used for a missing extra, then return. Catching Exception more broadly would be wider than the known failure and could hide real bugs in decodeInfo. Whether decodeInfo can itself throw IllegalArgumentException still needs a look. If it can, that case is now reported as 1008 too. The TextUtils.isEmpty check and the 1007 report stay as they are. A test should send an invalid Base64 extra and assert that 1008 is reported, nothing crashes, and no 1007 report follows.